The restore flow passes broadcast action names and intent extra keys around as raw string literals. Examples are "ACTION_RESTORE_TASKS_LOADED" and "ACTION_RESTORE_TASK_LOADED_EVENT_TASKLIST_KEY", and each one is typed out separately in the sender and in the receiver. A single typo would silently break a broadcast, and nothing would catch it at compile time. Senders and receivers should refer to one shared, compiler-checked definition of each name, and runtime behaviour should stay exactly the same.

In RestoreCounterHolder, once tasks finish loading, an Intent is built with the literal action "ACTION_RESTORE_TASKS_LOADED". It carries an extra under "ACTION_RESTORE_TASK_LOADED_EVENT_TASKLIST_KEY". The value of that extra is either the literal "ACTION_ALL_RESTORE_TASKS_LOADED_KEY" or task.type.toString(), and the intent is then broadcast. RestoreActivity's receiver compares against the same three literals, each typed a second time. Nothing ties the two sides together, so a misspelling on either side would just drop the event. The same pattern repeats across RestoreActivity, RestoreService, RestoreViewAdapter and RestoreDeviceListActivity for other actions and extras.

I'll gather these names into constants on a single SyncConstants class in the sync package, then import it at every site. Putting them there, and not as private fields in each class, means both the sender and the receiver point at the same symbol. Each constant must keep the exact string value of the literal it replaces. That way already registered IntentFilters, the extras read by getString, and any other code still using a literal keep working. Other files also send or read these names, so I still need to check that none of them keeps a raw string that would drift apart. A test should assert that each constant equals its previous literal. It should also check that a broadcast from RestoreCounterHolder, both the all-loaded case and the per-type case, is still recognised by RestoreActivity's receiver.